Diagnostic logging through DalvolinLog is split across several entry points with unclear names. PermissionHelper and some other classes use `log`, ResourceDownloader uses `b`, and AccelController uses `d`. Readers cannot tell what severity or channel each call means, and tracing messages about permission checks, dialogs and download callbacks sit beside calls that may carry more weight. All of these routine trace messages should go through one debug-level call. That makes their intent obvious, keeps them consistent across the codebase, and lets them be treated as debug output. Tags and message text should stay as they are.

In PermissionHelper every trace message goes through `DalvolinLog.log` with the tag "DalvolinInstall". These include the early-return reasons in `needDataPermission` and `needObbPermission` (activity gone, not Android S, permission already granted) and the "show dialog" note. They also include the per-entry dump inside the persisted URI permission loop, the request messages in `requestDataPermission` and `openObbDocumentTree`, and the three outcomes in `onPermissionResult`. None of these calls affects control flow. They only describe what happened, which makes them debug-level output.

The problem is not in this file alone. ResourceDownloader's listener callbacks use `DalvolinLog.b`, AccelController uses `DalvolinLog.d`, and GameResDownloadView and BigPlayProducts use `DalvolinLog.log`, all for the same kind of message. With three names for what is effectively one purpose, nobody can tell whether a call is meant as diagnostic noise or something more important. So I'm moving these call sites to `DalvolinLog.debug`, which states the intent in the name. It goes only into the files I'm touching and the ones that change alongside. I haven't confirmed that no other caller of `log`, `b` or `d` remains.

I keep each call's tag and message argument exactly as they are. That includes the `String.format` construction in `requestDataPermission` and the concatenation in the URI permission loop, so anyone grepping logs for "needRequestObbPermission" or "onDataObbPermissionResult failed" still finds the same text. I am not reworking the wording. Some messages don't match their method names: the "onObbPermissionResult success" line in `onPermissionResult` covers both data and OBB results, and GameResDownloadView's callbacks print labels like "unZipFile" from `onResumed`. Fixing those would mix a content change into a mechanical one.

One thing I need to check is that `DalvolinLog.debug` exists with a two-string signature matching how these calls pass a tag and a message. If it is new, it has to be added to DalvolinLog as part of this work. I also need to decide what happens to `log`, `b` and `d` once they have fewer callers. Whether they can be removed depends on the rest of the project, so that needs a search before anything is deleted.

The arguments are still built before the call. The loop message calls `persistedUriPermission.isReadPermission()` and builds a string for every persisted permission whether or not debug output is enabled. The switch does not change that cost, and I'm leaving it alone. If it matters later, a guard inside `debug` or a lazy form could address it. I'm not introducing either here.

For verification, this file's logic has no behavioural change to test. The early returns, the `MainThreadHandler` posts, the request codes 13 and 12 that the inline comments tie to `trackResult`, and the `notifyResult` calls are untouched. What a test should pin down is the logging contract. With a stubbed or recording DalvolinLog, calling `needObbPermission` on a pre-Android-S environment should record exactly one debug entry under "DalvolinInstall" with the existing "version not android S" text and return false. `onPermissionResult` with a non-OK result code should record the debug "failed" message and still notify with `false`. A compile check across the project also confirms that no signature mismatch crept in.